ObjectPairBinding implements an interface with an unclear name, a_2, and exposes its root through b(). The home screen cannot use it like a normal view binding. It also has no way to reach the non-permission panel or the three toolbar links by name. The class should behave as a standard ViewBinding and offer named accessors for those views.

Today ObjectPairBinding implements q1.a_2, and its only contract is b(). Every case of the switch on variant returns root, including the default. TextPairBinding and TextGroupBinding follow the same pattern, and they move to androidx.viewbinding.ViewBinding with getRoot() at the same time. ObjectPairBinding should make the same move so the home screen can treat all of them alike. TextResultBinding also holds an ObjectPairBinding as its togglesSection. I am keeping the variant switch so root handling does not change. Any caller that still calls b() or depends on a_2 has to be updated, and I still need to check for those.

The home screen reads views by name. I am adding getLayoutNonPermission, getFirstLink, getSecondLink and getThirdLink rather than having callers read tag, leftView and rightView directly. getFirstLink casts the untyped tag to View, so if tag is ever something other than a View, that call fails at runtime. getLayoutNonPermission and getThirdLink both return rightView; that mapping looks odd and deserves a second look. A test should check that getRoot returns root for every variant and that each accessor returns its intended field.